When a pet activity is saved with a "15 minutes before" reminder, the existing test only checks that the activity is stored, listed, and scheduled. Nothing checks what the owner sees when reopening that activity to edit it. Reopening the edit form should show the same reminder choice it was saved with, so that owners are not misled and an edit does not quietly change the alarm. The test should cover this.

The test in HealthTrackerJobTest taps btnAddNote and saves a HealthCareDialog with "Evening walk" and the 15-minute alarm option. It then waits for the stub to hold the subject, moves the calendar forward a month if tomorrow in Bangkok time lands in the next month, waits for the row to show in noteListView, and calls assertReminder. The dialog reference is never kept, so the test cannot later tell the first form apart from a new one. If the edit path fills edtAlarm wrongly, for example with a default, nothing would fail.

I'll store the add dialog in a local, then go through the children of the noteListView RecyclerView. On the child whose texts contain "Evening walk" I'll click its icon_edit. Because the same dialog class is used for both add and edit, the wait condition has to be "shownIn returns a dialog other than the saved one," not just "a dialog is shown." Only the bound child views are visited, which should be enough since the list holds a single month. The check compares edtAlarm's text with the string for healthcare_popup_alarm_bf_15min. It checks the visible label and not an internal index, because the label is what the owner reads.